The LiveData observer callbacks, GroupAssistantSetCallback among them, use meaningless names such as obj and i for their constructor parameters and onChanged arguments. That makes the case dispatch hard to read. The parameters should have descriptive names like activity, caseId and value, with behaviour left unchanged.

GroupAssistantSetCallback takes the activity and an int as obj and i. Its onChanged copies this.caseId into a local named i, then switches on it. Case 0 casts the value to String and passes it to onTextChanged. Every other case casts it to Boolean and passes it to onSwitchChanged. None of that logic is wrong. The only problem is that the names hide which argument is which. I'll rename the constructor parameters to activity and caseId so they match the fields they assign. I'll also rename the onChanged parameter to value and the local to caseId. The local still shadows nothing it shouldn't, because it reads this.caseId explicitly.

I'm deliberately not reworking the switch into separate observer classes or lambdas. That would change construction sites elsewhere, and this is meant to be a pure rename. The same rename applies to the sibling observers, such as GroupAssistant2Callback, the Vip observers and DressUpObserver, so they stay consistent. Nothing observable changes, so existing tests should pass as-is. At most, a test could confirm that case 0 still routes a String to onTextChanged and any other caseId routes a Boolean to onSwitchChanged.